When a sourcing project opens technical and business bids separately and in parallel (open type "3"), bid evaluation does not tell the two tracks apart. The evaluation sheet should cover the technical, non-cost side and the price-comparison sheet the business, cost side, as already happens for sequential opening. That way each group of reviewers sees only its own indicators and bid documents.

In SrcBidAssessUtils the helpers that exclude business indicators only look at the project evaluation configuration (isbizscore). The opentype value that matters for splitting is "2", technical first and business after, and the comment there says that in that case the bid assessment and the comparison are split by indicator type. Parallel opening, type "3", has no way to say which half a given bill is. A bill only knows it is in the technical half by its entity name: src_bidassess means technical, src_compare means business. So I am adding isParallelOpenTec and isParallelOpenBiz, which check opentype "3" together with getDataEntityType().getName(). I am also adding isNeedIndexTypeControl for "2", which keeps the "2" check in one place instead of comparing the raw string at each call site.

Callers in the indicator and bid-document handlers, such as SrcSupplierBidDocAttachHandler, still need a look so they use these checks. The test should pin down that src_bidassess under parallel opening gets the technical documents (502, 505), src_compare gets the business one (501), and that explicit compKeys bypass the open control.